In RoleOwnershipRule, the RoleInteractor dependency is stored and passed in under the name "session". That name suggests a user or HTTP session rather than the role interactor it really is, and it makes the ownership check harder to read. It should be named for what it is.

RoleOwnershipRule takes a RoleInteractor and a UserProfileService. The interactor goes into a field called session, and allows() calls session.getSelectedRole() to learn which role the certificate must belong to. When no role is selected, the rule returns false. The name session is probably left over from an earlier design, and anyone reading allows() has to look up the field's type to know what is being queried. I am renaming both the field and the constructor parameter to roleInteractor so they match the type and its sibling userSource. I am not changing the type or adding a wrapper.

This is a pure rename. The null-role check and the rest of the matching logic stay the same. Constructor callers pass arguments by position, so they probably need no edits, but I still want to search for other places that use "session" for a RoleInteractor. No test should need to change. The existing tests covering a missing role and owner matching should pass unchanged.